Fetching games changed within a time window does not work: the last-change-date filter that gets built never uses the requested start and end bounds, so the results do not reflect the range asked for. Separately, when a caller's where text carries its own ORDER BY, the game query does not honour it as intended, because the default newest-first ordering is still applied on top. Date-range lookups should return exactly the games inside the window, and a caller's own ordering should be used instead of the default.

The condition builder appends " AND STRFTIME('%%s',DATETIME(" plus the last-change-date column and then " >= STRFTIME('%%s','%s')", and the same again with "<=". Nothing fills the '%s' with bottomBorderSeconds or topBorderSeconds, so the literal placeholders reach SQLite. There '%%' in a strftime format is just a percent sign, so the column side yields the fixed text "%s" rather than epoch seconds, and the bound side is the literal '%s' as well. My fix is to write the column side with a plain '%s' and to build only the comparison fragments through String.format with Locale.US, escaping the strftime '%%s' and substituting each border. Formatting only those fragments keeps the rest of the builder free of escaping. I still need to check that nothing later runs String.format over the finished text, because it would now trip over the bare '%s'. A test should fix the two borders and assert that only rows with a last-change date between them, inclusive at both ends, come back.

In the query method orderBy is always "rowID DESC", and the comment says a caller's ORDER BY inside the where text takes effect first. db.query, though, appends its own ORDER BY after the selection, which probably leaves two ORDER BY clauses and invalid SQL. I'll pass null when pWhere, uppercased with Locale.US, contains " ORDER BY ", and correct the comment to say the caller's clause replaces the default. This check misses a where text that begins with ORDER BY and has no leading space, and it can match the phrase inside a quoted value. A test should cover a null where, a plain where that still comes back newest first, and a lowercase " order by " that is honoured.